Request codes in the home screen are bare numbers. The version-update check and the TIM user import both pass literal integers to the HTTP helpers and match them again in the handler's switch. A reader can't tell which request a number means without searching the codebase, and a typo on one side silently breaks the response handling. I want the home screen, and the other screens that follow the same pattern, to refer to each request by a readable, shared name. Behaviour should stay exactly as it is.

Today HomeActivity sends the version check with executeHttpGetRequest using 19 and the TIM import with executeHttpPostRequest using 150. The handler's switch on msg.what then matches case 19 and case 150. Only the log tags, REQUEST_APP_VERSION_UPDATE and REQUEST_APP_TIM_IMPORT_USER, and the comment above case 19 hint at what each number means. The sender and the receiver are tied together only by repeating the same literal. The same habit shows up in AnchorHomePageActivity, WatchLivingActivity, SearchGroupActivity and probably other screens. Because the codes are global integers, a collision or mismatch is hard to spot.

I'll use named constants on InterfaceManager, the class that already owns the request helpers. Each code then lives next to the API that consumes it, and every screen reads the same name. I'm not going with per-activity private constants. They would still let two screens drift, and they don't help someone tracing a code across files. An enum isn't a good fit either. The helpers take an int and msg.what is an int, and switch cases need compile-time constants. So the fields must be static final ints, or the case labels won't compile.

The values must stay the same as today, including 19 and 150 here, so nothing changes at runtime. I still need to check that no two names in InterfaceManager share a value, and that every call site and its matching case get the same constant. A test can pin down that each constant keeps its old numeric value and that the codes are distinct. Another test can drive the handler with those msg.what values and check that the version and import branches still run.